The album list's count badge is cleared by passing a bare 0 as its background color. This works, but readers cannot tell that it means "no background". The cleared state should be stated explicitly as transparent, and what users see must stay exactly as it is.

In the bind method of AlbumNewAdapter, the count badge is reset in two places. The first is at the top, because holders are reused. The second is inside the loop over Utils.imageUri, when a matching bucket entry has count 0. Both call holder.flCount.setBackgroundColor(0) next to tvCount.setText(""). The literal 0 is an ARGB int that is fully transparent black. So the behaviour is correct, but it reads like a magic number. Someone might "fix" it to a real color or confuse it with a resource id. That risk is real because the other branch calls setBackgroundResource with R.drawable.album_select_countbg.

I'll use Color.TRANSPARENT in both places. Its value is also 0, so rendering doesn't change. I'm not switching to setBackground(null) or a transparent drawable. Those would behave slightly differently, and the aim here is clarity, not new behaviour. I need to check that android.graphics.Color is imported in this file. A test only needs to confirm that a reused holder with no match, or a zero count, still shows no badge background.